The ad classes, starting with the Facebook banner ad, still use the old in-house logger type and the old per-request logger type, which no longer match the project's logging and helper APIs. Move them onto standard SLF4J logging and the current helper types so the ad module builds consistently again.

Today FacebookBannerAd keeps its static logger typed as Logger2, although the value comes from LoggerFactory.getLogger("AdBannerFacebook"). In load(), it stores the result of AdUtil.getLogger(options) in an AdLogger before handing it to the AdCallbackWrapper. The project is probably moving to org.slf4j across the ad classes, and the AdUtil return type is probably being renamed in the same sweep. The sibling classes (CustomUrlAd, CustomNativeAd, ClinkNativeAd) follow the same pattern, so the fix has to be the same mechanical swap everywhere and not a per-class workaround.

In this class I import org.slf4j.Logger and org.slf4j.LoggerFactory, type the field as Logger, and declare the local as AdExtras. The logger name stays "AdBannerFacebook". TimeoutLoadListener.startTimeout still receives this logger, so its parameter type needs a look to confirm it accepts an SLF4J Logger. AdCallbackWrapper's constructor likewise needs to accept AdExtras. Compiling the module is the main check. A test could confirm that load still starts the timeout and still wraps the listener.